Money values on the chart axes show only the number, with two decimals, and no currency symbol. Elsewhere in the app amounts carry the chosen currency (for example "€ 120.00"). Graph labels should carry that symbol too, and zero should still show as blank.

Today MoneyValueFormatter, built with a Context, formats a float to two decimals and returns an empty string for zero. So 3.5 comes out as "3.50" and -2 as "-2.00". The rest of the app puts the user's currency in front of amounts, as the job screen's "€ 120.00 (2x)" shows. The user picks that currency in settings, and it is stored under "valutasymbol" in the "userdata" shared preferences. The formatter already has the Context, so it can probably read that preference directly. That avoids adding a new constructor argument at every call site.

The format should be the symbol, a space, then the number. Negative values put the sign after the symbol, giving "$ -2.00". Zero must stay blank, with no lone symbol. The settings flow that writes "valutasymbol" should also be checked, so that picking a currency in the list really saves the symbol. I also need to decide what to show when the preference is not set. The test sets "$", checks both a positive and a negative label, and keeps checking that zero is empty.